A camera's call list keeps showing people after they lose access. Suppose the camera is shared with one person and that share is then ended. Going back to the call settings screen still lists that person, even though the list is read again on return. The list should show no one once the last share is gone. As it is, owners see stale contacts who can no longer receive calls, and they cannot tell that the share really ended. A regression test for this case is wanted as well.

In CallSetActivity, the observer on viewModel.shareList does nothing at all when the page it receives is empty. The comment there says as much: an empty page leaves the list, the spinner and the load-more state as they are. So when the screen refreshes and the server now returns zero shares, mAdapter.setList is never called. The old rows stay, swipeRefresh keeps spinning, and loadMoreEnd is never reached. That explains the stale guest. The data is fine; the UI just ignores an empty result.

The fix is to drop the isNotEmpty guard and handle an empty page like any other. On a refresh, setList(it) with an empty list clears the adapter and stops the spinner. On load-more, addData with nothing adds nothing. An empty page is also always shorter than pageInfo.pageSize, so it falls into loadMoreEnd(isRefresh), which is the right end state. Special-casing empty refreshes would be the alternative, but it only duplicates the normal path. Whether the view model re-fetches on resume I still want to confirm. The test depends on a pause/resume triggering a refresh with isRefresh set.

In the camera test class I add a case. Open a signed-in camera, add a guest account and share the camera with it through Cloud.share. Launch CallSetActivity via start from a plain Activity, and build it from the started intent. Then wait until "guest@example.com" appears in the measured RecyclerView's texts. Next, call Cloud.unshare and cycle the activity with pause().resume(). Finally, wait until the guest's address is gone. That pins down the exact case where the last share ends and the list must become empty rather than stay frozen.